The Europe rail product screens start a booking through a booking helper whose name does not match how the rest of the booking code is now named. The double-trip line details screen and its sibling screens should all start booking through the same consistently named helper, so that the codebase stays uniform and keeps compiling as the entrance booking code is reorganized.

Today `bookWithLogin` in EuropeRailDoubleTripLineDetailsActivity runs a login check. When login succeeds, it constructs `EuropeRailBookingBiz` from the entrance biz package and calls `book` with the activity and `searchBean`. The booking class in `com.ralvonex.europe_rail.entrance.biz` is being renamed to `BookBiz`. The round-trip confirm, one-way other options, one-way option detail and one-way solution detail activities build and call it the same way, so every caller has to follow the rename in the same change. Otherwise the old import no longer resolves.

I'm keeping the call shape exactly as it is: a fresh instance per booking, `book(activity, searchBean)`, still invoked only from the login success callback. The behaviour is meant to be identical, so this is only a rename and not an API change. After the edit I should search the whole project for any leftover references to the old name. I also need to confirm that `book` still accepts an activity context plus `EuropeSearchBean`. A build of the rail module, plus a quick booking flow on each screen, should show that tapping book after login still reaches the booking step.